The exit screen still loads its banner ad through an older banner-specific loader. The other screens load their ads through one shared ad loader. The exit screen should do the same, so that ad loading works the same way across the app and there is one entry point to maintain.

Right now ExitActivty calls BannerAdLoader.load with the activity, the frame_exit view and the app_ad_exit view, and imports BannerAdLoader from the unnamed package. Creation_ShowImage and both ImageSelectionActivity screens are moving from NativeAdLoader.load to AdLoader.loadAd with the same three arguments: the activity, a frame and a fallback layout. If the exit screen keeps the banner loader, the codebase is left with two ad paths. So I'm switching this import and this call to AdLoader.loadAd and keeping the same view IDs.

The other call sites cast their arguments to FrameLayout and LinearLayout. Here I pass findViewById results without casts. That only compiles if loadAd's parameters allow it, so I still need to check the signature and whether app_ad_exit really is a LinearLayout. I also need to check whether BannerAdLoader has any callers left. The thing to test is that the exit screen still shows an ad in frame_exit, or the fallback in app_ad_exit, and that it still fills the app grid after loading the ad.